Across the Modbus frame classes, the error codes passed to completion callbacks and the status returned from identifyRecvData are compared against, or returned as, bare integers such as 0, 1 and 2. Their meaning is unclear, and some callback parameters are even misnamed (timeTook). Maintainers want these values expressed by the named constants on ModbusFrame, so the code reads clearly and stays consistent.

In StructedDataExportModbusFrame, the three completion paths check errorCode == 0 to decide a sub-read succeeded. identifyRecvData starts its result at 0, and the comment says it returns 0 when the frame is done. Those zeros stand for success and for no action, but nothing in the code says so. The same pattern appears in the sibling frames. FC03 and FC16 return 2/1/0 for failed, succeeded and nothing identified, and they treat a comm error of 0 as a send failure. WifiDeviceIdentifyFrame names the error-code parameter timeTook, which misleads readers.

I'll replace the literals with ModbusFrame's ERROR_SUCCESS and IDENTIFY_RECVDATA_* constants and with COMMERROR_SEND, and rename parameters to errorCode or commError. I won't add local constants per class. This only helps if the shared constants equal the old literals, so I'll confirm that ERROR_SUCCESS and IDENTIFY_RECVDATA_NOP are 0. Behaviour should not change. Existing tests for the success, error-reply and no-match paths of identifyRecvData should pass unchanged.